The frozen cash-back history list's view holder depends on an inflation helper that this build probably cannot resolve, and its constructor can only be reached through the companion factory. Rows should inflate with standard Android calls, and module code and tests should be able to build the holder directly.

Today CashBackViewHolder has a private constructor, so the only way to get one is FreezeCashBackHolderFactory in its companion. That factory inflates item_history_cash_back through ViewCache.inflateRecyclerView. The fixes around this one remove dependencies the build lacks, such as core-ktx's isVisible and drawToBitmap. So that helper probably needs to go too, though I still need to check it. I'll inflate with View.inflate(parent.context, layout, null) and make the constructor internal, so other code in the module and tests can wrap an inflated view.

LayoutInflater.from(parent.context).inflate(layout, parent, false) would keep the root's layout_width and layout_height. With a null root, the framework drops them and the RecyclerView's LayoutManager supplies default params. So I must check that the row still spans the list width. A test should build a holder through the factory and confirm that tv_order_number and tv_time are found, that it binds a CashBackBean, and that it can also be built directly from an inflated view.